PermCommonUtil still casts values that already have the right type. This happens on rows read from the user-role permission data set, on objects deserialized from JSON into FilterCondition or PermissionControlType, and on services fetched through ServiceFactory. The casts add noise, draw redundant-cast warnings, and read as though the APIs were untyped. I want these redundant casts gone so the code reads as plainly typed. Behaviour must stay exactly the same. The cleanup should match the same tidy-up being done across the other permission plugins and utilities.

In PermCommonUtil, several assignments wrap a call in an explicit cast even though the call probably already returns the target type. The loop over userRolePermDS casts next() to Row. The JSON helpers cast the result of SerializationUtils.fromJsonString(str, FilterCondition.class) and fromJsonString(fdata, PermissionControlType.class). isSingleOrg and getFieldKeysFromStdBlackList cast ServiceFactory.getService(...) to ILicenseService and ProductSettingService. Because fromJsonString and getService take the class object, they are probably generic and infer their return type from that argument. The casts are then compile-time no-ops and only trigger redundant-cast warnings.

I am removing the casts and not changing the APIs or adding typed wrapper helpers. The signatures already carry the type, so the cast is the only thing out of place. The same cleanup is going into UserDirectAssignPermPlugin, DataRuleEditPlugin, PermFormCommonUtil, StandradSettingUtil and a test, so each call site becomes just the bare call. Before dropping the cast on userRolePermDS.next(), I still need to confirm that its declared element type really is Row. If it is a raw iterator or returns Object, removing the cast will stop the file compiling, so the compiler is the check here.

Nothing about control flow changes. The empty-string early returns, the reBuildEntityNumSet branch, and the modelType == 1 comparison all stay as they are. A plain compile with redundant-cast warnings enabled confirms the cleanup. The existing tests around FilterCondition parsing and permission control type loading should still pass unchanged, which shows the deserialized values are still used the same way.